On the "more" list screen, a pull-to-refresh never finishes when the request fails, the server returns a non-success code, or the reply body is empty. The list stays stuck in its refreshing state. Every outcome should end the refresh and leave the rows as they were.

Right now the request callbacks in MainListMoreActivity call listView.setRefreshSuccess("刷新成功") only on the success path. That path is code 1001, where the list is cleared and refilled and a new adapter is set. onFailure only logs and closes the progress dialog. The non-1001 branch only shows bean.msg. So the ZrcListView never hears that the refresh ended, and its header padding stays pulled down. Also, Gson returns null for an empty body, so bean.msg or bean's code would throw on an empty answer. I'll end the refresh with an empty message in each of those paths and return early when bean is null, leaving the rows untouched. An empty string avoids claiming success. The test should pull down against the error-code server, a broken path, and a server replying 200 with no body. Each time it should assert the top padding grows and then returns to its original value.